The consultation list code relies on types and helpers with unclear names: a view-holder base called a0_2, an adapter base called C_2, and click dispatch through something named Analytics. Readers cannot tell what these types are or whether a tap really goes through analytics. The consultation classes should use the standard RecyclerView types and a click entry point whose name says what it does, so the code is easy to read and maintain.

Today ItemClickListener keeps its holder as an a0_2 and sends every tap to Analytics.execute with a SelectionTask. It maps its own mode to the task's mode: 0 goes to 2 (image), 1 to 3 (panel), 2 to 0 (question), and anything else to 1 (step). The name Analytics does not say what that call does. SelectionTask runs the work and reads positions through an unexplained b(). I want the holder typed as RecyclerView.ViewHolder, because all the consultation view holders and the adapter are moving to the RecyclerView types together. The click should go through ClickGuard.perform so the call site says what it is for. I keep the mode mapping exactly as it is, because SelectionTask casts the holder to the exact class for each mode. A wrong mapping would fail at runtime with a cast error instead of at compile time.

Some things still need a look. ClickGuard.perform has to run the Runnable the same way Analytics.execute did, probably with the same guard against repeated taps. I also need to confirm that bindingAdapterPosition matches what b() returned. A test should check that each mode sends the right SelectionTask mode for its holder class.